Three tests each repeat the same steps to play a channel: sign in, go from Home through "+ Show all" to the channels tab's "All" category, wait for six tiles, invoke a tile's click, settle, and read the started activity. The repeated setup should live in one place, so a change to that path needs only one edit.

PlayerTest, ClickGuardTest and StartTvDefaultTest each spell out the route to a channel's player intent. All three click "Home" and then "+ Show all". They wait for the tiles, invoke the OnClick semantics action on one tile, call Tv.settle, and take shadowOf(activity).nextStartedActivity. StartTvDefaultTest has already drifted from the others. It waits only for six tiles, without checking that channelCategory is "All", and it clicks the second tile instead of the first. A shared helper next to channelTiles and channelCategory fits, since those already serve as shared test utilities. It takes the activity and a tile index that defaults to 0, and it returns the Intent.

The helper should use the stricter wait, where the category is "All" and there are six tiles. That slightly tightens StartTvDefaultTest, which is probably fine because "+ Show all" should land on "All" anyway. Each caller should still run Tv.start and Tv.signIn itself, because StartTvDefaultTest does more after those steps. Once the helper exists, the now-unused imports of SemanticsActions and shadowOf have to go from the callers. PlayerTest keeps its own assertions on the FullscreenActivity class name and on the "City News 24" channel title.